The settings dialogs that build their rows in initView, such as the push repeat picker, still cast every findViewById result by hand to TextView, RelativeLayout, ImageView or CheckedTextView. Since findViewById became generic these casts are redundant: lint flags them, they clutter each dialog, and they repeat a type that the field declaration already states. I want these view lookups in PushSelectRepeatDialog and its sibling dialogs to read cleanly with no redundant casts. Behaviour must stay exactly the same, including the hidden "only once" row, which remains gone but still wired.

In PushSelectRepeatDialog.initView, each child view is fetched with findViewById and then cast explicitly. cancelBtn and txtTitle are cast to TextView, the repeat rows (once, daily, workday, weekend, custom) to RelativeLayout, and the selection dots to ImageView. The once row is then set to View.GONE but keeps its click listener. The comment above it says a loaded once week still sets code 0 and marks that hidden dot, so this wiring is deliberate. The casts are noise: findViewById is generic, so the assignment target decides the type the call returns.

The simplest fix is to delete the cast expressions and leave the fields, the IDs and the call order as they are. I could declare the fields as plain View, but the later code probably relies on the concrete types, for example setText on txtTitle and image changes on the dots, so keeping the declarations typed is what makes dropping the casts work. Pulling the lookups into a helper would hide the same one-liners without gaining anything.

The same pattern appears in SdPlanRepeatDialog, CruiseSelectRepeatDialog, PushMessageTypeDialog (where okBtn and cancelBtn are CheckedTextView) and SdPlanRepeatCustomDialog, and probably in more files. I'll sweep them together so the codebase stays consistent. One edge case matters. The generic call infers its type from the assignment target, so a wrong view type still fails with a ClassCastException when the field is assigned, just as the explicit cast did. Nothing about runtime failure changes. I should still check that each field's declared type matches its cast before I remove it. If a field were declared more loosely than its cast, inference would pick the field's type and the line would still compile, but any code that relied on the narrower cast could break. This also needs a compileSdk where findViewById is generic, which the project probably already uses.

No behaviour changes, so tests only need to confirm that nothing moved. Each dialog should inflate and find all its rows. In PushSelectRepeatDialog the once row should still be GONE while its dot still gets marked for code 0, and clicking the daily, workday, weekend and custom rows should behave as before.